In the image detail screen, opening an article's pictures can show a cached picture list first and then a fresher copy from the server. After that, swiping pages runs behavior from both the old list and the new one. The old list may have a different length, so the screen can misbehave or crash. Only the picture list currently on screen should respond to page changes.

The method that fills showPicViewPager calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That happens once for a cache hit and again when the server copy arrives. Each listener closes over the picture list it was built with, so after two calls both fire on every page change. The stale one may index its own list by a position that belongs to the new list, and that list can be shorter. The existing comment already admits this. Clearing all listeners with clearOnPageChangeListeners would also work, but it would drop any listener added elsewhere in the activity, and I would have to check whether any exist.

Instead I keep a single field, pageChangeListener. On each call I remove the previous listener if there is one, then add a new one that captures the current list. The null check covers the first call. The listener body, and the like and favorite preference reads after it, stay unchanged. I also rewrite the comment so it describes the new behavior. A test should call the setup twice with lists of different lengths, swipe to the last page, and assert that only the newest listener runs and nothing indexes out of range.